The name `listeners.EmptyStateBinding` is given to several classes in different packages that have nothing to do with each other. In the artist detail screen it is really a small multi-purpose listener. That makes the code misleading to read. The listener classes should have names that say what they do, and call sites should use them.

In the artist page, the adapter's `dataListener` is built as `new EmptyStateBinding(this, headerBinding, 22)`. Its documented job for kind 22 is to update the header count once an artist's songs load. The class it uses is `listeners.EmptyStateBinding`, a dispatcher keyed by `kind`. It implements ObjectFactory, reward, paid-event, Callback, IndexListener and ListListener, and it shares its simple name with other classes such as a view binding for the empty/retry layout. The name has nothing to do with empty states, so it misleads anyone reading this fragment.

I am renaming the class itself to `SmallListenerDispatcher` rather than aliasing it or qualifying imports. Every kind (16–18 and 20–23) goes through the one constructor, so the rename is mechanical. Here I only swap the import and the constructor call and keep the arguments and kind 22 unchanged. The other call sites get the same treatment: search results, MainActivity, the rewarded ad callbacks, the playlist picker and ActionHolder. I will also tidy the related binding and javadoc names. There is no behaviour change, so the check is that everything compiles and the artist header count still updates when songs load.